Code that builds a local Ysf-session message calls a helper named com.netease.nimlib.ysf.a_2.a. The name says nothing about what it does, which makes the quit-queue path and similar callers hard to read and maintain. The helper needs a descriptive name, and every caller needs to use it.

When the quit-queue request succeeds, QuitQueueCallback resets the fragment's queue. If sendMessage is false, it then builds an IMMessageImpl from the session id, SessionTypeEnum.Ysf and the request message, and saves it locally through YsfService.saveMessageToLocal. The builder is com.netease.nimlib.ysf.a_2.a. That name is unclear, so a reader cannot tell from the call site that it creates a message. I am giving it a real name, YsfMessageFactory.createMessage, with the same arguments and the same returned IMMessageImpl, so behaviour is unchanged. I am not adding a wrapper next to the old name, because two names for one thing would leave the confusion in place.

The same call appears in QuitSessionCallback, ChatFragment's queue-position notice, LeaveMessageActivity and several tests, so all of them move to the new name together. Any leftover reference to a_2.a will fail to compile, which catches misses. The existing tests that save cards through the factory and then check the adapter count and views should keep passing. Those tests confirm that the rename did not change what gets stored.